The protobuf-lite message classes in our preferences layer are full of explicit casts that add nothing. In AdvancedPreferences, every static parseFrom and parseDelimitedFrom overload casts its result to AdvancedPreferences, and newBuilder casts to Builder, even though the generic signatures already produce those types. The same pattern shows up in newBuilder across the other preference messages. These casts clutter the code, draw redundant-cast warnings, and make these classes look more fragile than they are. I want them gone, with the public API and runtime behaviour exactly as they are now.

Right now AdvancedPreferences extends GeneratedMessageLite<AdvancedPreferences, Builder>, and its static factories delegate to the generic helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. Each overload then casts the result: (AdvancedPreferences) on parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and on both parseDelimitedFrom variants. newBuilder(AdvancedPreferences) casts DEFAULT_INSTANCE.createBuilder(...) to (Builder).

I think the casts are redundant because of how the protobuf-lite runtime declares these helpers. As far as I know, parseFrom and parseDelimitedFrom are generic over T extends GeneratedMessageLite<T, ?> and take a T default instance, so with DEFAULT_INSTANCE typed as AdvancedPreferences the compiler already infers T as AdvancedPreferences. createBuilder is likewise declared to return the BuilderType type parameter, and the superclass binds that to our nested Builder. Both kinds of cast should therefore be no-ops that the compiler already proves. I still need to check the runtime version we build against and confirm these signatures before relying on that.

The plan is to delete the casts and change nothing else: same calls, same arguments, same declared return types. I'm not adding wrapper methods or suppression annotations. That would keep the noise and hide real warnings. Rewriting the factories by hand wouldn't be a cleanup either, because it would drift from the standard protobuf-lite shape. I also don't want to widen the return types. Callers depend on getting AdvancedPreferences and Builder back, and the class itself declares those types, so removing the casts leaves the API unchanged.

The same cleanup belongs in the sibling messages. SearchPreferences, MpvOptions, SubtitlePreferences, MusicPreferences, PhotoPreferences, LiveTvPreferences, PlaybackOverrides, HomePagePreferences and ExperimentalPreferences each cast createBuilder in newBuilder, and those casts should go too. ScreensaverPreferences also casts itemTypes_.get(index) to String in getItemTypes and getItemTypesBytes. That cast is only redundant if itemTypes_ is declared with a String element type, so I need to check the field declaration before removing it. If the field were a raw list, dropping the cast would stop it compiling. I'll do the same check on any other parser or builder method in these classes whose signature I'm unsure of. parser() in AdvancedPreferences returns a raw Parser, and I'm leaving it alone.

On edge cases: a checkcast that always succeeds has no observable effect. Parsing malformed input still throws InvalidProtocolBufferException from the runtime helper, and behaviour with an extension registry doesn't change. One risk is that the compiler's inference differs from what I expect and resolves T as something less specific. That would appear as a compile error, not as a silent behaviour change, so a clean build is the first gate.

For tests, I want a round trip for AdvancedPreferences: build an instance, serialize it, then read it back through parseFrom with a byte array, a ByteString, a ByteBuffer and an InputStream, and through parseDelimitedFrom after a delimited write. Each result should equal the original. A test should also check that newBuilder(prototype).build() equals the prototype for at least a few of the sibling messages. For ScreensaverPreferences, a test should confirm that getItemTypes and getItemTypesBytes still return the stored strings and their UTF-8 bytes.